The RenbeLix pager screen no longer matches how the app exposes its dependency component or how the shared view-binding fragment hands the created view to subclasses. It should use both current forms and keep the screen behaving as before: toolbar and pager set up on bind, presenter obtained from the app component.

Right now RenbeLixFragment gets its presenter through App.appComponent() called as a function. It also overrides onBindViews as an extension on View, where setupToolbar() and setupPager() run with the view as an implicit receiver. The other fragments being changed read App.appComponent as a property and override onBindViews(view: View) with a plain parameter. So this fragment probably also needs to follow the new base-class hook and the new component access, or it will no longer fit the shared base.

I'll switch to App.appComponent.renbeLixPagerPresenter() and override onBindViews(view: View). Inside, I'll wrap the body in with(view) rather than rewriting the calls. That keeps the View receiver in scope, so setupToolbar and setupPager resolve the same way if either of them relies on it, and the change is the same as in the sibling fragments. The remaining fragments that subclass BaseViewBindingFragment probably need the same treatment and still need a look. A check should confirm that the toolbar and pager are both set up when the view is bound, and that the presenter still comes from the component.